The parcelable proto base class types its payload as a_2, an opaque name that hides what it actually is. Implementers of encodeProto() cannot see what they must return. Please make the declared payload type the proto library's message type, so subclasses are clear to write and review.

ParcelableProto is an abstract Parcelable whose encodeProto() returns a_2, imported from androidx.health.platform.client.proto. The cache lazily calls toByteArray() on that result, which suggests it is the lite protobuf message type under an unclear name. Because the name carries no meaning, anyone writing a subclass has to chase the import to learn what to return. The fix is to import MessageLite from the same package and declare encodeProto() to return it. That keeps the lazy cache and everything downstream of toByteArray() working, provided MessageLite offers that method. Nearby files are getting the same treatment, with readable imports or aliases replacing short names, so this matches the pattern.

Every subclass that overrides encodeProto() with a_2 in its signature has to switch to MessageLite or to a concrete message type. Kotlin allows a covariant return type, so a concrete type is fine. I still need to check the subclasses across the project. No behaviour changes, so a compile-time check plus an existing parcel round-trip test, where one exists, is enough to confirm the bytes written stay the same.